The custom views that bind their child views through the HasViews callback need to follow the lookup contract that HasViews now appears to expect. ZoneSearchView_ and its sibling views (zone bar, payment options, phone number, settings payment views and others) still locate children through the older lookup on HasViews. They should bind the same fields and click listeners as before, through the lookup HasViews now provides. Otherwise these views may fail to build or bind against the current interface, and the zone search, payment and settings screens break.

Right now onViewChanged in ZoneSearchView_ fetches each child from the HasViews argument with findViewById, and casts the result for each field it fills. It fills mSwitchImageView, mFromEditText, mFromCheckBox, mToEditText, mToCheckBox and focusDummy. It also reads the two clear-layout views, zone_clear_from_layout and zone_clear_to_layout, as plain View locals. Click handlers are attached only when the matching view is non-null. The class serves as both the HasViews and the listener, so the lookup ultimately resolves against itself. The interface probably now declares a typed lookup, internalFindViewById, and these classes need to implement it.

I'll give ZoneSearchView_ an overriding generic method, <T extends View> T internalFindViewById(int id), that delegates to this.findViewById(id) with an unchecked cast to T. Then I'll switch every lookup in onViewChanged to call it. I keep the explicit casts at the call sites even though the generic return makes them redundant. That keeps the field types obvious and the change small. Lookup behaviour is unchanged: an id missing from the inflated layout still yields null, and the existing null guards still decide whether listeners get attached. A wrong cast still fails at the assignment, as before.

The same override and call-site switch must go into every other class that implements HasViews. Those that don't already import android.view.View need that import. ZoneSearchView_ probably already has it because it uses View.OnClickListener, but that needs a check. A test should inflate each view and assert that the fields are populated and the click handlers fire. It should also confirm that a layout lacking an optional id leaves that field null without crashing.